After NativeEnv.cleanup(), a native timer tick can still run. A tick already queued on the main-thread handler, or one posted while the handler is being torn down, ends up calling into native code after cleanup, or hits a null handler. Separately, asset file descriptors opened while collecting files are never closed. Shutdown should be clean, and those descriptors should not leak.

The pump works like this: a TimerTask runs about every 20 ms and posts NATIVE_TIMER_PUMP to mHandler. The handler then calls run() while holding SyncObject. cleanup() stops the pump before native cleanup, but that does not remove a message already sitting in the queue. The TimerTask also reads mHandler directly. If the handler field is cleared during teardown, a tick in flight can throw. My fix is to check mInited inside the synchronized block before calling run(), so a leftover tick does nothing. In the TimerTask I copy mHandler into a local and post only if it is non-null. Removing the queued messages would also work, but it still leaves the race with a task that is in the middle of posting, so the guard is simpler and covers both cases. I still need to check that cleanup clears mInited in a way that lines up with SyncObject.

In the file-collection loop, I read each AssetFileDescriptor's start offset and length and then never close it. Only those two numbers are stored, so I can close it as soon as they are read. A test should cleanup with a tick queued and check that run() is not reached.